When a player submits items to the market, the cost field is read and parsed twice: once to check that it is a number, and again for every non-empty slot when the price is recorded. The second read has its own fallback that turns bad input into 0. The price should be parsed exactly once, and the validated value should be the one stored for each listed item. That way the check and the recorded price cannot disagree.

Right now the procedure opens a try block that calls Double.parseDouble on the trimmed "costTXT" menu state and throws the result away. It only uses the call to bail out when the text is not a number, which matches the comment that a non-numeric cost lists nothing. Then, inside the slot loop, every non-air item gets written into WescraftEconomyModVariables.soldItems using an inline anonymous object whose convert method reparses the same menu state and quietly returns 0 on failure. That is redundant work per slot. It also leaves a second, looser parsing path that would store 0 if it ever ran on its own.

I want to declare a local double cost before the try, assign the parsed value to it inside the try, and pass cost straight to addProperty. Java's definite-assignment rules accept this, because the catch path returns and so cost is always assigned after the try. I am keeping the early return rather than falling back to 0, so a bad cost still empties no slots. Whitespace is still trimmed the same way. Values Double.parseDouble accepts, such as "NaN" or "1e3", pass just as they did before. A test should check two things. First, a numeric cost such as " 5 " is stored as 5.0 for every listed item and clears those slots. Second, a non-numeric cost leaves soldItems and the slots unchanged.